When the playlist loader fails without throwing, the manager's status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, and receivers cannot tell the failure apart from a load still in progress. A silent loader failure should be reported as ERROR_LOADING.

In the load path, a successful load goes on to the `AudioService.onPlaylistLoaded(playlist)` branch. A `FileNotFoundException` is caught separately and presumably sets NOT_FOUND. But if `this.loader` just fails quietly and returns, nothing updates the status, so it stays LOADING. Later, the `PlaylistManager_BROADCAST_PLAYLIST_NOT_LOADED` intent puts `this.status.name()` into `PlaylistManager_EXTRA_STATUS`, and receivers see LOADING, which reads as "still working." The comment there even documents that leftover LOADING case.

I'll add an else-branch after the success check: when `this.loader.hasFailed()` is true, call `setStatus(PlaylistStatus.ERROR_LOADING)`. This reuses the status that thrown errors already map to, rather than adding a new one that receivers would need to learn. I'll key it on `hasFailed()` rather than a blanket else, because other outcomes such as STALE probably reach that point deliberately and must keep their status. I'll also reword the comment so the listed statuses are only STALE, NOT_FOUND and ERROR_LOADING. A test should make the loader fail without throwing and check that the not-loaded broadcast carries ERROR_LOADING.